The cutout code talks to two separate helper classes, ShareHelper and CutoutHelper. Each has its own static flag for choosing between decoding the plain file and decoding the prepared cutout bitmap. Because listeners can read different flags, they can disagree about which decode to use. I want every cutout listener and task to use one shared helper and one flag, so the decode choice stays consistent.

Right now BitmapLoadFailureListener holds a com.privinia.utils.ShareHelper. In cutout mode 1 with a file source, it checks ShareHelper.decodeOriginal. If that is set, it uses BitmapFactory.decodeFile(path). Otherwise it uses ShareHelper.decodeCutoutBitmap(path, 2, true, null). FaceCutoutListener makes the same choice through CutoutHelper.useFileDecode, and CutoutMaskTask calls ShareHelper's static decode, sample-size and blur methods. So the same decision sits behind two flags on two classes, and setting one does not affect the other. I am folding both into com.privinia.utils.AppShareHelper with a single static rewardFlag. That way every listener reads the same value and the same decodeCutoutBitmap.

In this listener, the field type, the constructor parameter, the flag check, the static decode call and the instance lookup all move to AppShareHelper. The branch structure, the arguments (2, true, null) and the byte-array path for non-file sources stay as they are. Every other user of ShareHelper or CutoutHelper has to move too, and the field and method names still need checking against the merged class. A test should pin down three cases with cutoutMode 1. A file source with the flag set goes through decodeFile. A file source with the flag cleared goes through decodeCutoutBitmap. A non-file source still decodes from the byte array.